The turn-by-turn navigation screen's directions list has no way to show a maneuver as its parts. Each step arrives as a plain instruction string such as "Turn left onto Main Street" or "Take the 2nd exit", so the list can't show the road name apart from the action, choose an icon for the turn or roundabout, or show the exit number. The list needs each instruction broken into those parts so it can show them clearly.

CustomNavigationActivity holds the navigation screen's lifecycle and TTS shutdown, but it has nothing that breaks an instruction into parts. I am adding a static parser on the activity that returns a StepDetails. The parser probably belongs there because the list code and the callbacks can reach it without an instance. It trims the text, tolerates null by treating it as empty, and splits on the first " onto " (matched case-insensitively against a lowercased copy, but cut from the original text so capitalisation survives). The road is null when there is no " onto ". I classify the type by keyword. "depart" or "head" at the start gives depart. "arrive" or "destination" anywhere gives arrive. "roundabout" or " exit" gives roundabout. Anything else is a turn.

For the modifier, order matters. The compound directions such as "slight left" and "sharp right" must be checked before the bare "left" and "right", or they would be swallowed. The exit number comes from a regex on the lowercased text matching digits plus an ordinal suffix before " exit". It yields an Integer or null. I am not writing a full grammar: the keyword approach is crude but fits English instruction text. A test should pin down null input, an instruction without " onto ", "slight left" winning over "left", "Take the 2nd exit" giving roundabout with exit 2, and a "Head north" instruction giving depart. The StepDetails constructor's argument order also needs a look.